The coroutine launched when the pro monthly purchase result comes back gets its scope from `C2.b_2.d(...)`, an unclear helper. That hides which lifecycle owns the job. It should use the standard AndroidX lifecycle scope of the activity, like the other callbacks now do, so it stays readable and cancellation is obvious.

Right now `ProMonthlyActivityCallback.invoke` reads the Boolean result and sets `resultReceived` on the activity. It then launches `ProMonthlyActivity$a` through `BuildersKt.launch` on whatever scope `C2.b_2.d(proMonthlyActivity)` returns, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That helper's name tells nothing. It is probably a lifecycle-scope lookup, but I can't confirm that from here. The sibling callbacks (ExpandImageConfirmAction, ToggleCallback, GenerateResultCoroutine, GenerateCallback, MivoViaAddClickListener, FaceSwapGenerateActivity) are all being moved to `LifecycleOwnerKt.getLifecycleScope`, so this one should follow.

The change is only the scope argument plus the `androidx.lifecycle.LifecycleOwnerKt` import. The context, the start mode and the coroutine body stay the same. Once every call site is migrated I still need to check whether `C2.b_2.d` has other callers before anyone removes it. A test should confirm that `resultReceived` is set and that the launched job is cancelled when the activity is destroyed.